Parameter and method names in the authentication repository do not match what the code actually does, so every caller and reviewer has to read the bodies to find out. The method named after requesting a session context fetches global parameters. The one named after submitting a session context logs out. The one named after closing a session fetches the user's own info. The registration and profile-update methods take strings labelled real name, gender, ID number and so on, and registration verification is labelled as taking a captcha code when it is an email. I want every name to say what it carries or does, without changing behaviour, so callers stop passing the wrong value into the wrong slot.

Reading AuthRepository, three token-consuming helpers are misnamed. requestSessionContext calls getGlobalParams, submitSessionContext calls logout, and closeSessionRequest calls getMyInfo. All three build a bare BaseSessionContext, which probably explains the names, but nothing in them tells a reader which endpoint is hit. They are reached through SessionContextFunction, TokenDispatchMapper and TokenFetchMapper, so whoever wires a chain picks a helper by name and can easily pick the wrong one. I'll rename them globalParamsRequest, logoutRequest and myInfoRequest after the endpoint each calls.

The parameter lists are worse. registerUser takes loginCode, loginPass and then realName, displayName, gender, phoneNo, emailId, idNo and identCode, and registerRequest takes loginCode and then the same seven. The values go straight into RegisterRequest after the token from params.get(0). The positions that matter are mobile, zone, surname, enName, sex, birthday and nationality, which are probably the RegisterRequest field order; I still need to confirm that against its constructor. submitUserInfo and userInfRequest have the same problem with userCode, userPhone, userPass, uuidNum, userIdNum, userEmail and userGender, which feed UserInfRequest. fetchRegister calls its argument captchaCode, but it goes through KeyedTokenMapper to emailValidRequest and on into EmailValidRequest, so it is an email. emailValidRequest itself calls it valId.

I'm fixing this with a pure rename rather than reshaping the calls into a parameter object or builder, even though seven or eight positional strings invite one. The mappers already capture strings and forward them by position, and the existing comments in MultiArgListMapper and SevenArgTokenMapper say order is the contract. Changing the shape would also touch every caller and the retry and transaction mapping. Renaming keeps the positions and the Rx chains exactly as they are. Callers that pass values in their current order see no change in what reaches the request objects, and readers finally see the right labels.

The mappers have to move with the repository. MultiArgListMapper holds part1 through part8 and SevenArgTokenMapper holds part1 through part7. KeyedTokenMapper holds a key. I'll give their fields, constructors and of factories the same names as the repository parameters, so a mismatch between the two ends becomes visible by name. SessionContextFunction, TokenFetchMapper and TokenDispatchMapper need their calls pointed at the renamed helpers, and the class comments in the latter two mention the old method names and should follow. Anything else calling the renamed static methods directly will fail to compile until it is updated, which is the point. The public callers of registerUser, submitUserInfo and fetchRegister compile unchanged, so I need to look at each call site myself and check the values really are in mobile, zone, surname, enName, sex, birthday, nationality order. If one was written against the misleading old names, it may already be sending a wrong value, and that deserves its own fix.

The edge cases are mostly about order. In registerRequest the token from params.get(0) still sits in the second RegisterRequest slot after loginCode, and that must not drift. In the mappers the loginCode-first ordering of MultiArgListMapper has to survive the rename. Cases like a non-List reaching the cast behave as before.

A test should pin the mapping end to end. Calling the register path with distinct marker strings should produce a RegisterRequest whose fields hold each marker in its matching slot, with the fetched token second. The profile-update path should do the same for UserInfRequest. fetchRegister's argument should arrive as the EmailValidRequest value. And each of the three token helpers should hit getGlobalParams, logout and getMyInfo respectively.